When the driver says "查看全程" to see the whole route, the map turns visible and is centred on the route, but the route does not fill it properly. The framing is computed before the newly shown map has its real size. The overview should fit the route to the map as actually laid out, with the usual margin on each side, so the whole trip reads clearly on the HUD.

When whole-line mode is switched on, NavigationFragment sets isWholeLine, calls applyMode() to make the map visible, and then at once calls aMap.moveCamera with newLatLngBounds(routeBounds, 50). The map view was just hidden, so at that moment it probably has not been laid out at its shown size yet. The bounds update is then fitted to a stale or zero size. The centre comes out right, which is why the existing longitude assertion passes, but the zoom is wrong. The fix is to post the moveCamera onto mapView_navigation, so it runs after the layout pass that the newly visible map gets. The car-following branch for hiding the map only sets a centre, zoom, tilt and bearing and does not depend on size, so I leave it as it is. Another option is to pass explicit width and height to newLatLngBounds, but those would also be read before layout. Posting is simpler.

The test in NavigationRulesTest has to pin the scale, not just the centre. The route is east–west, so I take the first and last points of getNaviPath().getCoordList() and measure the distance between them with AMapUtils.calculateLineDistance. I then assert that it equals getScalePerPixel() times the map width minus 100 (50 px padding on each side), within one percent. This depends on Robolectric running the posted runnable before the assertion, which probably needs a look.